The shortcut view holder class is being renamed to `ShortcutViewHolder` to follow consistent camel-case naming. This adapter file still imports the old `ShortCutViewHolder` name, so it no longer compiles. The adapter needs to build again and bind shortcut items exactly as it did before.

This file imports `com.renlavel.on.ui.recyclerview.viewholder.ShortCutViewHolder`. Once the class is renamed to `ShortcutViewHolder`, that import no longer resolves, and every use of `ShortCutViewHolder` in this file breaks with it. I could rename each of those uses, but they are probably spread across view-type mapping, creation and binding code, and touching them all would bloat a change that is really just a rename. So I'll import the new class and alias it with `as ShortCutViewHolder`. Kotlin allows this, and the rest of the file keeps compiling without any other edits.

The catch is that the old name stays alive only inside this file. I still need to check whether other files reference `ShortCutViewHolder` and need the same fix or a direct rename. There is also a clash to watch for: if anything else here is already called `ShortCutViewHolder`, the alias would collide with it. Nothing changes at runtime, so the test that matters is that the module compiles and shortcut items still inflate and bind correctly.